Several getters in BrowserPreferences store a value in a local variable and then return it on the next line. This happens for the JavaScript, autofit, popup blocking, incognito, load-page, download-path and third-party-cookie settings. The extra variables add noise and trip "unnecessary local variable" lint warnings. The same pattern shows up in a few other classes as well. These methods should return their expressions directly. Every method must keep exactly the same keys, defaults and results, including the negation in the third-party cookie check, so that no preference behaves differently.

Right now each of these accessors makes a throwaway local, such as enableJavascript, autoFitPages, popupWindows, is, loadPage, result or a second result, and returns it straight away. None of those locals is read twice or changed before the return, so the code does nothing useful with them. It just adds lines and gets flagged by static analysis. The name "is" in isIncognitoModeEnabled tells the reader nothing. The fix is to return the expression itself: the prefs.getBoolean call, downloadFile.getPath(), or the negated getBoolean in isThirdPartyAllowedInIncognito.

I considered renaming the locals so they read better, but that keeps the redundancy the lint complains about. Returning inline is the smallest change, and its meaning is obvious. Edge cases are few. The default arguments have to stay exactly as they are: true for enable_javascript and load_page, false for block_popup_windows and enable_incognito_mode, and !MiuiFlags.isCmCustomization for autofit_pages. In isThirdPartyAllowedInIncognito the leading "!" must stay on the getBoolean call, with its default of true. The comments that explain those defaults stay where they are. In the download-path method, the fallback to Environment.getExternalStorageDirectory() when the file does not exist runs before the return, and that ordering must not move.

I'll apply the same cleanup where the pattern appears elsewhere in this batch. In DownloadLauncher, the formatted-size branch becomes a direct return of FileTypeUtils.formatSize(size, 2). In AddQuickLinkOrBookmarkFragment.onCreateLoader, the bookmark case returns the new BookmarkCursorLoader directly. Behaviour should not change at all. Tests should pin that down: each getter returns its documented default when the key is missing and returns the stored value when it is set. The third-party check should return the inverse of the stored flag and should be false by default.